The ad loader caches do not line up with the shared provider contract. The pool's share-pool filling asks its provider for loaders through a method only some caches offer, and call sites use accessor names the interfaces lack. Both cache types should work as interchangeable loader providers so share-pool filling and lookups build and behave consistently.

Today `LoaderCache` declares only cached-loader lookup and `cacheLoader`. `AdLoaderPool` implements it and overrides `fillSharePool`, yet the interface does not declare that method. `fillSharePool` takes an `AdLoaderProvider` but calls `getSharePoolLoaders` on it, which works only if the provider happens to be a pool. `AdLoaderManager` has its own names for the same operations (`cacheLoaderWithPrefix`, `getWorkers`, `getLoaderForPlace`). So the two caches share a parent interface in name only, and the pool cannot pull loaders from a manager.

I'll declare the pool's share-pool operations on `LoaderCache`, including `createLoader(placementId, sessionId)`. Then I'll give both interfaces default implementations of the provider methods `addLoader`, `findLoader(key, sessionId)` and `provideLoaders` that delegate to each type's own methods. This is smaller and less risky than renaming every implementation. `fillSharePool` then calls `provider.provideLoaders(key)`, and moving a loader into the shared strategy uses `cacheLoaderWithPrefix`. The call sites in `AdWorker` and the stratify group also need to switch to the names the interfaces now expose. That needs a careful check that each replacement keeps peek versus poll meaning: some former `peek…` calls become `getLoader`/`getCachedLoader`, and some `poll…` calls become `getLoader`/`fetchLoader`. A test should check that `fillSharePool` fed by a manager moves only loaders with `isEnablePutSharePool()` set and an ecpm at or above the threshold. It should also check that a null or empty provider set is a no-op.